After recording a video, the capture-success screen opens without the recorded file. The capture screen hands the file path under a key the success screen does not read. The path should reach the success screen so the user can preview and upload the recording.

When recording finishes, TakePhotoAndVideoActivity builds an Intent for TakeSuccessActivity. It puts mRecorderView.getmRecordFile().toString() into a Bundle under "videoPath" and merges that bundle into the extras. It also adds "capturetime". TakeSuccessActivity reads the path under "path", so on the receiving side the lookup probably returns null and the recorded video is lost. Aligning the key fixes it. I am renaming the sender's key to "path" rather than teaching the receiver to read "videoPath". The photo flow probably already sends "path", and the receiver should keep reading a single key whatever the media type.

Before settling on this, I still need to check that nothing else in the project sends or reads "videoPath", or expects the path under a different key when the mode is photo. I will also update the comment next to the bundle so it states the key the receiver reads. A test should launch the success screen from the video branch and check that the intent extras contain "path" equal to the recorded file's path, alongside "capturetime".